The touch handling, map-edge wrapping, crafting distance check and block-size setup in the main activity are full of explicit float casts that do nothing. The operands are already floats, or a float literal or float value in the expression already forces floating-point arithmetic. These casts make simple coordinate math hard to read, and they hint at precision concerns that do not exist. The goal is to tidy these expressions so the intent is clear, while every result stays exactly the same. That covers selected blocks, inventory indices, wrapped player positions and the computed block size.

Right now the activity converts touch coordinates into a selected block by dividing a float position, cast again with `(float)`, by a float-cast `FBMap.BLOCK_SIZE`, and truncating that quotient with an `(int)` cast. The inventory tap code does the same to both terms of its row and column arithmetic. When the player crosses the east or south map edge, their position is reset through `(float)(FBMap.BLOCK_SIZE*0.5f)`. The crafting check hands `Helpers.Distance` the values `(float)(BlockXSel+0.5f)`. The screen-size setup also casts both `ScreenHeight` and an already-float sum. None of these casts changes the arithmetic. They are just noise that makes readers wonder whether something subtle is going on.

The reason they are redundant is ordinary Java numeric promotion. `FBMap.BLOCK_SIZE` holds the result of `Math.round(40.0f * sizeAdj)`, so it is an integer. `xpos` and `ypos` are floats, and `event.getX()`/`getY()` return floats. In `xpos / FBMap.BLOCK_SIZE` and `(event.getY() - FBMap.BLOCK_SIZE) / (FBMap.BLOCK_SIZE*2)`, the float operand promotes the int, so the division stays floating-point. The `(int)` truncation afterwards behaves as before: a tap at y=20 still gives -0.25, which becomes 0, as the comment describes. `BlockXSel+0.5f` is already a float because of the literal. `FBMap.BLOCK_SIZE*0.5f` is a float too. In the size calculation, `ScreenHeight / 800f` is float division because of `800f`.

I am dropping the casts rather than rewriting the math into helper methods. The expressions are short and already commented, and the only problem is the clutter. Any restructuring would risk changing rounding or truncation, which I want to leave untouched. The outer `(int)` casts stay, since they truncate on purpose. So does the multiplier line `(ScreenHeight - FBMap.BLOCK_SIZE) / (FBMap.BLOCK_SIZE*2)`, which is integer division by design.

The traps are places where removing a cast could quietly turn float division into integer division. The literal `800f` must remain a float literal. Writing it as `800` would make `sizeAdj` collapse to 0.5 or 1.0 and break the block-size table in the comment. In the inventory index math, the float type depends entirely on `event.getY()`/`getX()` being floats. I am checking that no numerator in these expressions ends up as a pure int. Clamping of `BlockXSel`/`BlockYSel` to the grid and the inventory range check come after the arithmetic, and nothing there changes.

The same kind of tidying applies in `FBMap`, where `CheckSolid` divides by `BLOCK_SIZE` and a size value is copied into a float, while in `Helpers.GetAngle` the tidying only inlines a temporary variable. Those are independent, but keeping the style consistent across the classes is worthwhile. In the rest of this file I still need to check for other `(float)` casts on values that are already floats, so the cleanup is not half done.

Tests should pin down that the results are identical. Block size should come out at 40 for a long side of 800 px, 32 for 480, and 52 for 1280. Tap-to-block selection should be checked at a few offsets, including fractional positions near block boundaries. Inventory index mapping should be checked for taps inside the grid and in the top and left margin, where the result should be row or column 0. The wrapped player X and Y should be checked after crossing the map edge. Finally, the crafting proximity decision should be checked right at the `FBMap.INTERACT_DIST` boundary.